The rewards detail screen no longer builds against the shared code it depends on. The account, user-profile and label-lookup types it uses have been renamed or moved. The bill view model now exposes its rewards data through accessors instead of public fields. The base fragment's way of hiding the progress indicator has changed name. This screen needs to follow the rest of the app onto the current shared APIs. It should keep behaving exactly as it does now: the same request parameters, the same referrer label choice, and the loader hidden whenever a result or error arrives.

Today the fragment builds its rewards request from several places. It takes the signed-in user from SharedUser.getInfoSharedUser() as an app.account.UserProfile and reads its userID field. It takes the current account from CommonHelper's getCurrentUserData() as a UserAccount. It picks the "see" or "add" referrer label through LabelHelper.getResourceText. In onReset it reads rewardsReferrer, rewardsBalance, rewardsSummary and rewardsStatement straight off the bill view model as fields. The balance, summary, statement and error observers then call dismissProgress() before updating the view. Those names belong to the older shape of the shared layer. Other screens, such as the dashboard and the level-pay fragment, are already being moved to the current names, so this one falls out of step.

The fix is to point every one of those references at its current counterpart and change nothing else. The account type becomes UtilityAccount, and it still offers getAccountNumber() and getUtilityAccountNumber(). The profile type now lives in app.maintenance, and its id field is spelled userId. Label lookup goes through ResourceUtils.getResourceText with the same string resource ids. The four rewards LiveData are reached through their getters. Loader dismissal becomes hideLoader(). I could keep the old names alive by adding thin wrappers or aliases in the shared code. That would leave two spellings of the same thing and hide which one is current, and the surrounding files are clearly converging on the new names. So I update the call sites.

The parameter semantics must not drift during this. A missing user or an unparsable id still goes out as 0 through AppUtils.parseIntOrDefault, and the account number follows the same rule. The utility account number is still trimmed, and null becomes an empty string via trimToEmpty. The language code still comes from the helper. The null checks on the profile and on both getCurrentUserData() results stay as they are, because either can be absent when the screen opens before session data loads.

In onReset, the observers keep their lifecycle owner and their observer classes: FunctionObserver with kind 25, and the two LiveDataObserver variants with kind 28. Whichever result arrives last still decides what updateView renders. The balance, summary, statement and error handlers must each still hide the loader first; otherwise a slow error could leave the spinner up. apiError is read as a field right now and I leave it that way. Whether the view model also offers a getter for it, and whether to switch to one, still needs a look.

Some other things still need checking. The getters on the bill view model should return the same LiveData instances the repository posts to, not fresh ones on each call. Otherwise observers would attach to objects that never update. I also need to check that hideLoader() in the base picker fragment behaves like the old dismissProgress(), including being safe when no loader is showing. The remaining imports in the file, such as ProfileUtils and PaymentMethodRepository, should still resolve after the package moves.

A test should pin down the request map for three cases: a null profile, a non-numeric id, and a null utility account number. Expected values are userID 0, accountNumber 0 and an empty utilityAccountNumber. It should check that the referrer text uses ML_SEE_MY_REFERRER when a code exists and ML_ADD_MY_REFERRER when it does not. It should also confirm that posting a balance, summary, statement or API error hides the loader and triggers a view update.